The WriteReviewScreen composable resolves its WriteReviewComponent from the Koin root scope. To get the class key and to build its recomposition lambda, it goes through opaque helpers in the ms package. The same pattern in the other compose screens is being moved onto the standard Kotlin runtime helpers. This screen should do the same, so that its lookups stay consistent and readable.

Right now WriteReviewScreen imports Lambda and Reflection from the ms package and calls Reflection.b(WriteReviewComponent.class) to build the key passed to getRootScope().get(...). That key is probably a KClass. I'm pointing both imports at kotlin.jvm.internal instead and switching the call to Reflection.getOrCreateKotlinClass, which is the standard way to turn a Java class into its KClass. Sibling screens like LoadingShimmer, BarcodeScannerScreen, BarcodeManualScreen and PoqImage are getting the same treatment, and UpdateScreen already moves its restart lambda onto kotlin.jvm.internal.Lambda. Here only the imports change for Lambda, so whatever class extends it in this file keeps its shape. I'm leaving ms.Intrinsics alone; that one isn't part of this sweep.

The behaviour has to stay identical. The Koin lookup still passes null qualifier and null parameters. The WriteReview call keeps the same arguments and the same dirty-bit masks, 14, 112, 896 and 7168. The trace start and end stay as they are. The one thing worth checking is that getOrCreateKotlinClass returns a KClass equal to the one Koin registered, or the root-scope get will fail. A test should render the screen with a fake WriteReviewComponent bound in Koin and assert that WriteReview is invoked.